On the daily card detail screen, saving the card picture from the menu can fail, for example when storage is full or missing. When that happens, every attempt should report "保存失败，请检查存储空间". A second tap must not claim the picture is already saved when nothing was written. This behaviour needs a regression test so it cannot silently come back.

The save path in DaliyCardDetailActivity is reached by tapping the `tarot_menu_tip` view, which opens a popup, and then tapping its `tarot_pop_item01` entry. The picture goes under `PublicUtils.PIC_DIR`. The risk is that the first attempt leaves state behind, such as a remembered "saved" flag or a partial file. The second tap would then say the card is already saved even though the write failed. I am only adding a test here, so I expect the activity to handle this already. The test should pin that down rather than drive a code change.

To force the failure without mocking file APIs, I point `PIC_DIR` at a directory inside a path that is a regular file made with `File.createTempFile`. Creating that directory cannot succeed, which matches a broken card. That needs the `java.io.File` import. I open the activity with a `CardType` extra and `cardtypekey` "0", then run the menu-and-save sequence twice. After each tap I assert the latest toast is the failure text. Checking only once would miss exactly the regression I care about. `PIC_DIR` is static, so I still need to check whether other tests reset it, or whether this test should restore it.